The screens test for the 出国北京 course area stops at the 选修课 (electives) list. It confirms that "雅思写作选修" appears and then moves on. Nothing checks that a learner can open that elective, reach its lessons and start playing one. A broken screen or bad intent extras anywhere between the elective list and the player would go unnoticed. The test should follow the elective path to playback: open the elective course, pick its "雅思写作" course, see the lesson "雅思写作第一讲", tap it, and confirm the player opens showing that lesson.

Right now the test taps "选修课" and starts XuanXiuCourseListActivity from whatever the service activity launched. It waits until the decor view shows "雅思写作选修" and then goes straight on to "留学规划" and "学习辅导". Everything past the list goes untested. That covers the general course screen the elective opens into, the course node list and the full-screen player. The fake data behind the test probably already contains the nested course and lesson, since the list shows the elective title. I still need to check that the fixtures have "雅思写作" and "雅思写作第一讲" at the right levels.

I'll extend the walk using the helpers the test already relies on. CourseTab.tapRow taps a row in a RecyclerView, CourseTab.nextStarted captures the intent launched by an activity, CourseTab.start builds the target activity from that intent, and CourseTab.waitFor with CourseTab.shows polls for the text. Each new hop before the player waits on the specific list that should fill: recy_course for the general course screen, and recycle_course for the node screen. Waiting on a whole decor view could match a title bar before the data loads. The id spellings differ between screens, so I need to check them against each layout. Besides the elective list, only the player screen is checked through its decor view, because the lesson title can appear anywhere on it. Starting each activity from the captured intent means the extras are tested as they really flow between screens, not rebuilt by hand.

The new steps go right after the electives check and before "留学规划". The later steps call nextStarted(service) again, so they should not be affected, though I should confirm the extra activities leave no pending starts on the service. The imports for the three new activity classes come with this. The test should pin down that each tap launches the expected class and that the player ends up showing "雅思写作第一讲".